The script interpreter's scope class and the code around it refer to the measurement value types only by opaque names such as n_2, d_2 and f_2. Reading Scope means keeping a private table of which letter is a plain value, which is an array of statements and which is a control signal like return. That makes the evaluation rules hard to review and easy to get wrong. The value types should have descriptive names that say what each one is. Every caller, including Scope, should use those names, and evaluation behaviour should stay exactly as it is today.

Scope today keeps a map from names to n_2 values, a map of constant names to TRUE, the command helper and an optional parent. evaluate hands a statement to commands. evaluateBlock walks a d_2 block and returns the first result that is an f_2, or n_2.c when none is. get returns n_2.c when no scope in the chain owns the name. assign writes to the nearest owner or defines the name locally, and declare always writes locally. None of that logic is at fault. The trouble is that the signatures don't tell a reader that d_2 is the array of statements, f_2 is the control value carrying things like "return", and n_2.c is undefined.

I'm giving the types real names across the package, not adding comments or local aliases in each caller, because the same letters show up in many files. A rename keeps them all consistent. The names are ScriptValue, ArrayValue and ControlValue here, and the evaluator, ScriptUtils and the function-call code move to the same set, including UndefinedValue, NumberValue, StringValue and Command. In Scope this is purely a type substitution. I keep the member names the rest of the code still uses, such as the static c for undefined and ArrayValue being iterable, so the generic parameter on the map and the early return on a control value behave the same as before. The other files that import these classes must be updated in the same change or the build breaks. The remaining ones outside what I've touched still need a look.

Since behaviour must not move, tests should pin down the existing semantics. An unknown name reads as undefined. assign updates a parent's binding rather than shadowing it. declare always binds locally. A block stops at the first control value and returns it. A function call yields its returned value, or undefined when the body doesn't return.